The static that holds the running activity, `TalkingGingerApplication.mainActivity`, and the banner's `getHeight()` accessor have names that do not read well at call sites. `getHeight()` also looks like an ordinary view dimension rather than the banner's height. Every place that reaches the activity or asks for the banner height should use the clearer names, so the code reads consistently. Behaviour stays the same.

Right now `VideoSharePanel` reads `TalkingGingerApplication.mainActivity` in three places. It uses it to set its own `mainActivity` property, to register itself as a lifecycle observer in `onShow`, and to remove that observer in `onHide`. In `applySafeArea` it asks `mainActivity.bannerAd.getHeight()` for the banner height and then works out the top and bottom insets from `bannerLocation`. I am renaming the static to `activity` and the banner accessor to `getBannerHeight()`. Because these are plain renames, every caller has to move together or the build breaks. That includes `GameScreen`, `TaskHandler`, `ProgressPuzzleViewHelper`, `ToothbrushTimerState`, `BubbleRunnable`, `AnimationRenderer`, `AnimationThread`, `AnimationTask` and any others the compiler reports.

I keep this panel's own property named `mainActivity` and only change what it is assigned from. It is used widely inside the class, for example by `obstructionTracker`, and renaming it would widen the change for no gain. Inside the panel, the bare name `activity` already means the constructor's activity, which is used for `packageManager` and `findViewById`. That is why the static must always be written in full as `TalkingGingerApplication.activity`. Since nothing changes in behaviour, there is nothing new to test. The existing checks should still pass. They should confirm that observers are added and removed on the same activity, and that the safe-area insets still include the banner height.